Several fragments call getActivity() as a standalone statement and throw away the result, just before calls to static date helpers. These calls do nothing and make readers think a context is needed. Remove them across the fragments without changing behaviour.

In the time-slot block of TeacherLeaveFragment, each DateUtils call has a bare getActivity() statement before it. That covers toTimeString for mStartTime and mEndTime and formatServerTime for both. The return value is never used, and the helpers are called statically with no context passed in. So the lines probably do nothing beyond a lookup. They are probably left over from when these helpers were instance methods reached through the activity. The same pattern appears in many other fragments: HomeWorkUnsubmitFragment, WeekLogFragment, SetUserInfoFragment, StudentRecordFragment, and others. I will clear them all together so the idiom does not spread.

I am deleting these statements rather than replacing them with null checks on getActivity(). Nothing here depends on the activity, and adding a guard would change behaviour while detached. The TimeSlot construction, the null checks on mStartTime and mEndTime, and the formatted strings stay as they are. A test should confirm that the start and end slots and the server-time strings are produced unchanged.